Inflating item_chatbot_message does not reliably produce a binding that shows the chatbot message's close, back and avatar card according to the item's flags. The layout should resolve to a ShimmerLayoutBinding whose icons and label reflect the bound BotTextMessage, so chatbot text rows render correctly.

In this mapper, LAYOUT_ITEMCHATBOTMESSAGE currently has a case that checks for the tag "layout/item_chatbot_message_0" and builds a ShimmerLayoutBinding. It also throws if the tag does not match. That is why ShimmerLayoutBinding is imported here. The other mapper, DataBinderMapperImpl, sits next to the image_with_shimmer and item_chatbot_message_image cases, and that is the one that has to own this layout. So I am moving the case and its import out of this file and into that one. Keeping both would register the layout in two places, which probably confuses which mapper answers for it.

At the same time, ShimmerLayoutBinding needs its helper calls changed to setIncludes, setContainedBinding and the adapters.BindingAdapters helpers. Avatar visibility should use setVisibleOrInvisible rather than plain show/hide. ChatbotListBinder should also use contentCard and labelView. A test should inflate item_chatbot_message and check that it yields ShimmerLayoutBinding and that labelView resolves. With a BotTextMessage that leaves the avatar card off, closeButton should be VISIBLE, backButton GONE and contentCard's root INVISIBLE, with no bindings pending after executePendingBindings.